In the CORBA value types, the `_read` methods name their input stream parameter `os`. That is the same name `_write` uses for its output stream, which misleads readers. Rename the readers' parameter so the stream's direction is clear, and keep serialization behaviour unchanged.

In StatusMsgObj, `_read` takes an `org.omg.CORBA.portable.InputStream` but calls it `os`, the same name `_write` uses for its output stream. It reads oid, msgid, severity and nbuServerStatus with `read_long`, then args and messageList through their sequence helpers. Nothing is broken, but anyone scanning the class sees `os` in both directions and has to look at the type to know which is which. I am renaming the parameter to `is` and doing the same in the other `_read` methods, such as StatusMsgResult and InitializationParameter. That sweep goes with other small clean-ups, like dropping the redundant `(short)` casts in the helpers.

This is a rename only. The order of the reads, the helpers called and the types stay exactly as they are, so the wire format cannot change. Each method body must use the new name throughout, and the compiler will catch any leftover use. A round-trip test that writes a StatusMsgObj and reads it back with equal fields is enough to pin this down.